In ActivityRetainedCImpl, the provider that supplies the ActivityRetainedLifecycle is named as if it built the activity-retained component, and its class is named BuilderProvider. Anyone reading the DI wiring is misled about what it produces. The names should say they provide the retained lifecycle, with behaviour unchanged.

Right now ActivityRetainedCImpl keeps a final field, activityRetainedComponentBuilderProvider. The constructor fills it once with DoubleCheck.provider wrapped around a new BuilderProvider. getActivityRetainedLifecycle casts whatever that field's get() returns to ActivityRetainedLifecycle. The BuilderProvider class imports RetainedLifecycleImpl, so it probably produces the lifecycle and not a component builder. Both the field name and the class name are misleading. I'll rename the class to RetainedLifecycleProvider and the field to activityRetainedLifecycleProvider.

I'm not changing the structure. The DoubleCheck wrapping and the final field stay as they are, so the single wrapper the comment describes still holds. The constructor comment still says "builder provider", so it needs a look. Other renames go along with this one: ProviderWithId becomes WorkerAssistedFactoryImpl, and the SingletonSwitchingProvider cases and comments are updated to match. Any remaining references to the old names elsewhere still need checking. A test should confirm that getActivityRetainedLifecycle returns the same ActivityRetainedLifecycle instance on repeated calls.